The task-center page for a GDT self-rendered ad does not react to what the ad SDK reports after it opens. If a user starts the app download from that page and the SDK reports the download as done, no reward is given, although the task asks for exactly that action. Rewards should follow the SDK's own status changes, errors and reward callbacks for the ads on the page. Without this, users who do the task go unpaid and the task center looks broken.

Today the shared full-screen base for self-rendered ads only lays out the page: one line per ad, a close button and a timed reward. Subclasses receive the page's own events, such as the reward time and the close. Nothing attaches listeners to the ad SDK objects. So in TaskCenterGdtActionActivity, a GDT NativeUnifiedADData whose status changes, for example a finished download, never reaches CAdDataGdtRenderTaskCenterAction. The ad's onAdStatusChanged and onAdTaskCompleted are never called from the page.

I want the base page to call an abstract bindEvents(root) once setContentView has run. Each subclass then wires its own SDK. I am also adding shared static helpers, bindGdt and bindTT, so subclasses do not each hand-write the listener boilerplate. The base already reports exposure and clicks, so the GDT helper leaves onADExposed and onADClicked empty to avoid counting them twice. It forwards only status changes and errors, with the error text built from the code and the message. The task-center page loops over every item and binds the status change, the error and the SDK reward listener to the ad. Deciding whether a status means a reward stays inside the ad class. Doing this in the base rather than per activity keeps the binding in one place, tied to when the page is laid out.

The test should go through the real path. It sets MixAdLoader's agent to SdkAdLoaderV2, enables video with render, and adds a render bid position with ad type 1601. It fills a GDT ad and loads it through the mixed video-plus-interstitial call. The other tests already repeat that load, so I am pulling it into SdkAdLoaderV2Test.loadVideoWithInsert. The test then shows the ad and starts the page. It sets appStatus to 8, fires onADStatusChanged, and asserts exactly "show" then "reward".